In VideoScreenManager, the two branches that raise the camera-calibration popups (one of them handles "Weatherman:presetfail") declare a local message variable named m_Msg. The m_ prefix is the project's mark for member fields, so the name misleads readers about scope and stands out in the style cleanup going on elsewhere. The local should get a conventional name, and the behaviour must stay exactly the same.

Each of the two popup branches declares a local Message called m_Msg. It fills it from MessageFactory.getInstance().getMessage with MessageConstants.SCREEN, MessageConstants.SCREEN_REQUEST and params, attaches popupData as the payload, and posts it through MessageRegistrar. The logic is fine. The problem is only the name: the m_ prefix marks fields in this codebase, so a reader could assume m_Msg is shared state rather than a throwaway local. I'll rename it to plain msg in both branches, at the declaration and at every use (the getMessage assignment, setPayload, post). I'm leaving the separate declaration and assignment as they are, even though they could be merged into one line, because this should stay a pure rename that's easy to review. The same kind of naming cleanup is happening in other classes too, for example a local in ScreenBuilder whose name didn't match what it holds.

The risk is small. Each m_Msg is scoped to its own else-if block, so renaming both can't cause a clash. I still need to check that nothing else in the enclosing method is already called msg. No test changes. At most, a check that each popup path still posts a SCREEN_REQUEST carrying its popupData would confirm nothing changed.